The password-recovery code screen should show its own content, bound to that step's view model: the code field, the Confirm button that checks the code for this recovery request, and the resend countdown. Today it is not routed to the recovery step's own content.

Right now OtpScreenContent builds the State holders for error, pin, the two loading flags and time, then hands them to OtpContent under names like otpErrorDelegate. That composable is probably the register flow's, which CredentialOtpContent also calls with a CredentialOtpFragment. The recovery step already has its own screen as the extension ForgotPasswordFragmentStep2.OnBindContent. That screen confirms through viewModel.checkOtp(args.handlerData) and draws the field with OnBindOtpField. So I call step.OnBindContent and map the delegates onto its otpError, pin, checkOtpLoading, resendOtpLoading and time parameters. I keep passing the State objects, not their values, so the reads stay inside the content.

OnBindContent also needs fixing at the same time. Its text field takes error, its button takes isLoading and isEnabled, and formatOtpTime is called with seconds, so the time State must hold seconds left. A test should cover these. Confirm is enabled only when the pin has 4 characters, there is no error and no resend is loading. Confirm triggers checkOtp with the handlerData from the args. The countdown label reads seconds.